In the booking list screen, a lots request that is superseded (for example when filters change or the list reloads) can still finish and write its old results into the UI state. This overwrites or mixes in stale lots. A cancelled load should leave the state untouched, so the list shows only current data.

In BookingListViewModel, the loading coroutine calls the lots request with the current filter statuses (uiState.filterStatuses.ifEmpty { null }). It then checks lotsResult.isSuccess and copies the new lots into uiState. The request is probably wrapped in a Result-returning call, so the coroutine may not hit a suspension point between the request completing and the state write. If the Job is cancelled while the request is in flight, the result can still come back and be applied. That lets a stale page overwrite the state set up by the newer load.

The fix is to call ensureActive() right after obtaining lotsResult and before branching on success or failure. That one check makes a cancelled job throw CancellationException there, so neither the success path nor the error path touches uiState. I prefer this to comparing against a stored Job reference by hand. It relies on the coroutine's own cancellation state, and it also covers the failure branch. A test should cancel the load while the request is suspended, let the request then return success, and assert that uiState keeps no lots from that cancelled request.